The background job that sends a web service request is written against the job queue through opaque single-letter names: the base class, the parameter builder, and the lifecycle hooks a(), b() and c(). Nobody can tell which hook runs the request, which handles cancellation, or what the builder chain asks for. This is risky to maintain, and it no longer matches callers that now use the job manager's readable API, such as the presence update that cancels jobs by tag. The job should be expressed in the job queue's named API, with its behaviour unchanged.

Today WebServiceJob extends d_2 and builds its parameters with new h_2(1).a().b().a("" + requestId). It overrides a() as an empty hook and b() as the place that calls webService.executeWithRetry(requestId). A retry hook a(Throwable, int, int) only defers to super, and c() logs a cancellation and reports a WebServiceResult of kind 1 to the listener. Even the inline comment has to say "cancellation (c)" to explain itself. The AppConfig side now holds a com.path.android.jobqueue.JobManager and calls cancelJobs with TagConstraint.ALL and getCancelledJobs/getFailedToCancel. So this job should extend the same library's Job and use Params, onAdded, onRun, shouldReRunOnThrowable returning RetryConstraint, and onCancel.

I'm not wrapping the old names behind local aliases or an adapter base class. That would keep the confusing layer alive and hide which library hook is being overridden. The builder chain is the part that has to be mapped by meaning: priority 1, require network, persist, then tag with the request id as a string. The tag matters most, because the presence code cancels everything under "9113" and expects those cancelled jobs to come back as kind 1. If the tag string drifted, that cancellation would silently stop matching. The retry override keeps delegating to super, so retry policy stays the library default. onRun keeps its current contract: when every try fails or the body can't be read, the listener is not called, and only onCancel reports a result with no response.

Because the job is persisted and Serializable, I should check that anything else constructing or restoring these jobs also uses the new types; that still needs a look across the project. A test should pin down the job's parameters: priority 1, requires network, persistent, tagged with String.valueOf(requestId). It should also check that onCancel gives the listener kind 1 with a null body for the same requestId, and that a null response in onRun produces no listener call.